The restart lambdas for our Compose UI don't agree on where updateChangedFlags comes from. Different files import it from different helper classes named ComposeUtils: one in app.compose, one in composeutil, one in helpers, one in vh. The player's video layout lambda is one of them. We want every restart block to use the Compose runtime's own updateChangedFlags. The flag handling should then be the same across the player, publication and node screens, without scattered local copies.

VideoLayoutLambda has two invoke paths, one taking composer and one taking otherComposer. Each switches on variant. Case 0 re-runs CursorColumns.VideoPlayer and the default case re-runs CursorColumns.VideoPlayerControls. Every call ignores the incoming changed argument and passes updateChangedFlags(flags | 1), taken from app.compose.ComposeUtils. The other restart lambdas, such as StatusRowLambda, NodeTypeLambda, TimestampLambda and ContentLambda, make the same call. They just import it from composeutil, helpers or vh, so the same recompose bookkeeping has at least four homes.

The fix is to call the runtime's updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt directly, and to swap the import. It would also be possible to merge the helpers into one local ComposeUtils and point everything there. That would still leave us a private copy of runtime behaviour that can drift from the Compose version we ship, so I'd rather depend on the runtime function. The arguments stay exactly as they are: flags | 1 in both branches and both composer paths. The comment about the player and its controls sharing restart behaviour still holds, and the default flags in the other lambdas still pass through untouched.

This has to be done across all the lambda files, not only this one. Afterwards, the old helper classes probably need a check for remaining callers before they can be deleted. A test should drive each variant through a forced recomposition. It should confirm that VideoPlayer and VideoPlayerControls receive the same changed value the runtime function produces for flags | 1, and that skipping and restarting behave as they did before.